The composable that draws the "np-upsell" element in the audio home screen declares its modifier chain with an opaque type name, and its composition-local map and layout-node factory have names that give no meaning. Other parts of the codebase are already moving their modifier-returning helpers and node factories to readable names. This composable should declare its locals with the same readable types, so it stays consistent with those helpers and keeps compiling against them. Someone reading the upsell code should be able to follow how the modifier is built. Runtime behaviour must not change.

In ComposableLambda2, the upsell body runs only when composer.Q accepts the changed bits. It builds a chain of modifiers, each held in a local typed as gy1: the base from ad1.A with the "np-upsell" test tag, the callback step from ModifierUtils.withCallback, the background from rj2.i, and the padded clickable from ModifierUtils.padding around zs3.k. It then reads composer.l() into a zg2, resolves the node modifier with vf.A, and, when composer.S is true, creates the node with oh1.e0. None of these names says what the value is, and helpers elsewhere, for example withCallback, addCallbackModifier and backgroundModifier, now take and return Modifier. So the locals here need to use the same type.

I am only retyping and renaming. Every local that holds a modifier becomes Modifier. The local map becomes CompositionLocalMap, the type SharedUtils already casts to when it reads a layout node's locals. The materialize step becomes ModifierOps.materialize, which SettingsItemContent also uses. The factory passed to composer.k becomes LayoutTreeNode.FACTORY, the same factory SettingsItemContent passes to createNode. I could leave the locals as gy1 and keep them compiling only through the assignment relationship with Modifier, but that keeps the opaque name and makes this file the odd one out. One shared name across files is the better choice.

The order of calls must stay exactly as it is. That covers the two remembered slots keyed on composer.f(context), the 3072, 0 and 8152 arguments to zs3.k, the padding dimension from upsellSpec.padding, and the insert-or-reuse branch on composer.S. Reordering any remembered read would shift slot positions. I am not touching ad1.A, td0.q, rj2.i, zs3.k, vn.c or the other still-unclear callees, and their return types still need a look to confirm they produce Modifier. Call sites in other files that pass or receive these values also need checking.

The test should pin down that the upsell still renders with the "np-upsell" tag. Tapping it should still invoke the remembered tap handler, the label should still serve as the clickable element's label, and disabling this.enabled should block clicks. Recomposing with an unchanged context should reuse both remembered lambdas rather than create new ones.